Several test classes each carry their own private copy of a helper that opens the "brsave" record store and returns record 1. That logic is duplicated in ProgressJobsTest, TutorialJobsTest and BattleJobsTest, and SaveRecordTest has a near-identical private one. The tests should read the saved record through one shared helper, so any change to how the save is read only needs to happen once.

Right now ProgressJobsTest has a private static record() that opens "brsave" without creating it, reads record 1 and closes the store in a finally block. BattleJobsTest and TutorialJobsTest hold the same method, written with fully qualified RecordStore names. SaveRecordTest already has a private record() that goes through its own store() helper, which opens the store with create set to true. Since SaveRecordTest is the class whose job is the save record, I will make its record() package-visible, add a short doc comment, and have the other tests call SaveRecordTest.record(). I could put a new utility class in Harness instead, but reusing the one existing copy avoids adding a type.

One real difference: the copies open with create=false, which throws if the store is missing, while SaveRecordTest's store() opens with create=true. Every call site sits after a save or wipe has happened, so the store should exist either way. A missing record would still fail on getRecord, so the assertions lose no strength. In ProgressJobsTest I will also drop the RecordStore import, since nothing else there appears to use it; that needs a quick check. The assertions themselves stay the same: byte 27 for the bonus battle's best rank (1 or -1), and byte 0 for the saved scene in the battle and tutorial tests. Existing test runs are the check here, and they should pass unchanged.